In the product list, a recycled row can keep a stale deal count from another product when neither the sold count nor the amount is present. A product with no price should not show the share row either. Each row should reflect only its own data.

This is a BaseAdapter that reuses views through a holder. When it fills dealSum, it tries sold_num and then amount, and sets the text only if one of them is non-null. If both are null, nothing gets written, so a recycled view still shows the number from the previous product. The fix is to add a final branch that clears the text to an empty string. This is the usual way to keep a holder consistent, and it leaves the earlier branches as they are.

The share row is shown whenever recommend_rate is not exactly "0". The rate is then multiplied by goods_price through DoubleUtil.mul. If goods_price is missing, that calculation has nothing to work with. It is simpler to hide the row as well, so I will also require goods_price to be non-null before showing it, and update the comment. I should check that the hidden branch already sets llShard to gone, so recycled rows stay correct. recommend_rate is still assumed to be present. Tests should cover a row with neither count, which should show empty text, and a row with a nonzero rate but no price, which should keep the share row hidden.